The body of IsAppRunning in the GCM receiver class is indented one level deeper than the rest of the class. That makes the method's nesting look wrong and makes the file harder to read and review. The indentation should be brought into line with the surrounding code, and the method's behaviour must stay exactly as it is.

IsAppRunning gets the ActivityManager from the context and asks getRunningTasks(1) for the top task. If the list is not empty, it compares the top activity's package name to context.getPackageName() with equalsIgnoreCase and returns true on a match, otherwise false. The logic is fine. The problem is that the method body is indented three tabs under the method's braces instead of two, so the nested if block sits at a misleading depth next to the outer braces.

I will re-indent the body by one tab so that it lines up with the class's conventions. I will leave the statements, the comment and the control flow untouched. I am deliberately not touching the use of getRunningTasks or how the method works, because mixing a behaviour change into a whitespace-only cleanup would make review harder. Nothing else needs to change. There is no behaviour to test beyond checking that the method still compiles and returns the same results as before.